The daily mileage screen has two bugs. A vehicle filter gets applied even when no vehicle was passed in. Also, each time the vehicle-number field regains focus, typing triggers the search logic multiple times. Only a vehicle actually passed in should be used, and each keystroke should be handled once.

The vehicleId check in the fragment's view setup is always true whenever arguments exist. Bundle.getInt returns a primitive that defaults to 0, so bundle?.getInt("vehicleId") is null only when the bundle itself is null. When the bundle exists without the key, vidsLiveData gets set to "0" and the list is filtered to a vehicle that doesn't exist. The fix is to test containsKey("vehicleId") instead, so the ID is read only when the caller supplied it. A null bundle still skips the branch.

The second bug is in the focus listener on etVehicleNo. It calls addTextChangedListener(this) every time focus is gained, and TextView keeps a list of watchers, so each refocus stacks another copy of the fragment and afterTextChanged fires once per copy. The code that removes the watcher on focus loss probably needs a look, but calling removeTextChangedListener(this) just before adding it makes the add idempotent whatever happens elsewhere. A test should pin down that afterTextChanged runs once per edit after repeated focus toggles. Another should check that vidsLiveData stays untouched when arguments lack vehicleId.